On the newbie PvP screen, the reward cells are laid out from data-source calls that sound like they change state: `setUnlockedCount` and `claim`. Building the top row and the bottom row only needs to read a threshold for each reward. Laying out the screen should not claim rewards or change unlock counts. The screen should use read-only threshold lookups, and its resource bar update should keep working with the renamed data-source and bar APIs.

In `layoutRewardItems`, the first three cells (i < 3) pass `dataSource.setUnlockedCount(rewardIndexes[i])` as both count arguments and 0 as the fourth. The remaining cells pass 0, 0 and `dataSource.claim(rewardIndexes[i])`. From their names, both calls look like mutations. A redraw could therefore change unlock or claim state just by showing the screen, and that is probably the source of the trouble. The values are wanted only as numbers to display. The top row shows a stock threshold and the bottom row shows a hero threshold. That fits the resource bar, whose third value comes from `getHeroLevel`. So I switch to getter-style calls, `getStockThreshold` and `getHeroThreshold`, and keep the argument positions exactly as they are. I also update the Javadoc so it describes thresholds rather than results of state changes.

The resource bar method is being renamed from `setAmounts` to `setValues`, so `layoutResources` has to call the new name. The data source and bar classes change elsewhere, and other callers of the old names still need a check. A test should lay out the screen twice and confirm that no reward state changes. It should also check that top cells get the stock threshold twice plus 0, and bottom cells get 0, 0 and the hero threshold.